In the star tags view, once a result comes back empty, the empty image stays up and the tag views stay hidden even after a later fetch returns tags. Leftover text from an earlier, longer list also lingers. Each fetch should show exactly the fresh tags.

In showTags, the callback replaces tags with the new list, and when that list is empty it makes emptyView visible. It probably hides the tag views too, going by the comment. Nothing in this callback ever undoes that. After an empty result, a later result with tags leaves the empty image visible and the tag views hidden. Views at positions past the new list's length also keep the text from an earlier, longer list. allTags may also still be null or empty here if the full list has not loaded yet.

The fix is to reset state in every callback, right after tags is replaced. I hide emptyView, make every entry in tagViews visible, and set the text of any view at index tags.size() or higher to "". Then the existing empty branch can hide them again. If allTags is null or empty, I fall back to the cached list under "all_star_tags_list_key". A test should go empty, then non-empty, then from a longer list to a shorter one.